The letter strip in the app picker often picks the wrong letter. A touch lands on the neighbour of the letter under the finger, because the strip treats every letter as an equal slice of its width, while the letters are drawn at their real widths. The popup indicator should show the letter the finger is actually on. It should sit just above the strip and stay whole on the screen.

Right now onTouchEvent turns the touch into an index with event.getX() * letters.length / getWidth(), clamped to the last letter. That assumes equal slots. The scrubber text draws its letters at their real widths, with spacing, so "J" or "#" shifts every boundary after it. The fix is to use the strip's own charPositions and choose the letter whose drawn centre is nearest the finger. I walk forward while x is past the midpoint between one centre and the next. A touch before the first centre gives index 0. A touch past the end gives the last index, so the old clamp is no longer needed. This only works if charPositions really are the drawn centres. The AutoExpandTextView calculation has to change as well: it currently adds up whole widths from the first half-width, which drifts away from the true centres. It should measure the text up to each character and subtract half that character's width.

The indicator also moves. I set its translationY to minus the strip height so it sits just above the strip. On up or cancel I hide it with INVISIBLE instead of GONE, probably so its size survives for the next placement. The test should cover several things: a touch on "B" shows "B" centred over it and above the strip, a touch at the left edge of a drawn "J" picks "J", and a drag past the end shows "Z" while keeping the indicator visible.